The document-source bottom-sheet file does not compile today. It imports color, drawable and string id aliases from a package called `unnamed` that does not exist. Its row layout calls `Alignment.i()` and `TextAlign.f()`, which are not real Compose members. The file needs to resolve against the customer DSM module's real resources and use the intended row and text alignment, so the module builds and each row looks right.

The file pulls `ColorIds`, `DrawableIds` and `StringIds` from a package named `unnamed`, which does not resolve. The intent is clear: these are aliases for the resource classes of the beescustomerdsm module. I'll import `com.dranero.android.beesdsm.beescustomerdsm.R.color`, `.drawable` and `.string` under those same alias names. That way every use later in the file keeps working without edits, which I prefer over renaming each call site. The file also uses plain `R.dimen` and `R.integer` for font size and weight. Those come from a different `R` import that I'm leaving alone, though I should confirm it points at the module that really defines `bz_font_size_2` and `bz_font_weight_semibold`.

The two odd calls `Alignment.i()` and `TextAlign.f()` aren't real API. In context the Row of `DocumentSourceItem` is a full-width clickable row holding text and an icon, so `Alignment.CenterVertically` fits. The description text in a list row should be `TextAlign.Start`. Other composables in this DSM already use `CenterVertically` for this kind of row. A Compose UI test should check that each entry renders its `photoSourceDescription` string in list order, that an empty list renders no rows, and that tapping anywhere on the row, including the gap before the icon, fires the click callback once.